The charging session view model does not build. It imports a lifecycle class that androidx.lifecycle does not have, and it calls short methods on its live data and on the Retrofit call that neither type offers. Loading the latest charging session should still work as before: loading first, then success, or an error for a missing body, a non-2xx status or a failure. The EV screens also need to read the accepted EV terms version here. It should come from the EV user data store, with the copy in the cache store also readable, under the same key the EVA account model uses.

Right now the file imports `androidx.lifecycle.d0`, builds its live data with `d0<...>()`, and publishes through `latestSession.n(...)`. The error paths pass `call.c()` to the error converter. None of these names exist on MutableLiveData or on retrofit2.Call, so the class cannot compile. The real members are clearly `setValue` and `request()`, and the sibling `ResourceCallback` already uses `call.request()` and assigns `.value` the same way. The constructor also takes two `UserStore`s, `mUserDataStore` and `userDataCache`, but nothing reads the accepted terms version from either one.

I am importing MutableLiveData under the alias `d0` rather than renaming every declaration. This keeps the field declarations, including the `@RequiredField` one on `latestSession`, exactly as they are and limits the change to the import and the calls. I am using `setValue`, not `postValue`. The comment says the loading state has to be visible before any callback can publish, and a synchronous set guarantees that. This probably assumes that `loadLatestChargingSession` is called on the main thread and that Retrofit delivers callbacks there, as it normally does on Android. That is worth confirming at the call sites, because `setValue` off the main thread throws.

The behaviour stays the same. A 2xx response with a null body still logs the warning through the lazily created `LogDispatcher` and ends as an error. Non-2xx responses still go through `processErrorResponse` with an `APIErrorCodeDomain`, and failures still go through `processApiException`. For the terms version, I am exposing `text(...)` reads of both stores using the key defined on `EvaViewModel`. That way this model and the EVA account model cannot drift apart on the key. The EV module already wires the user data store and the cache store into this constructor, so that wiring needs checking against the parameter order.

A test should pin down four things. First, loading is emitted before success. Second, a null successful body yields an error. Third, the error converter receives `call.request()` on both the non-2xx and the failure path. Fourth, each terms version property reads from its own store under the shared key.